Log tags across the codebase are derived from a project-local `EnumRegistry` helper, reached through several inconsistent entry points and accessor names. `LocationAuthorityDialog` should derive its `TAG` from its simple class name through the standard Kotlin reflection route, consistent with the other classes getting the same treatment.

Right now `LocationAuthorityDialog.TAG` is built from `EnumRegistry.INSTANCE.forClass(LocationAuthorityDialog.class).simpleName()`. Across the sibling classes the same idea goes through different spellings: `INSTANCE`, `instance`, `registry`, `factory`, `a`, with accessors like `forClass`, `classOf`, `classFor`, `kotlinClass` or `b`, and then `simpleName`, `getSimpleName`, `tag`, `getTag` or `h`. That inconsistency makes the tag derivation hard to read and to trust. Kotlin's own `Reflection.getOrCreateKotlinClass(...)` gives a `KClass` whose `getSimpleName()` returns the simple name, which is exactly what a log tag wants. So I call that directly and import `kotlin.jvm.internal.Reflection`, rather than keeping or normalising the registry.

`getSimpleName()` can return null for anonymous classes. `LambdaRouter` already guards for that, and `CityListBinder` notes that a null TAG becomes an empty tag at the log call. For this named top-level class a null result probably never happens. The sibling classes need the same edit. Afterwards I should check whether `EnumRegistry` still has any users. A test should pin that `TAG` equals "LocationAuthorityDialog".